The sprite cache sometimes fails to find an entry that is already cached, namely when the entry's slot index happens to equal its id. It then loads and stores a duplicate and wastes slots. Lookups should always return the existing slot. Loading a sprite when no tile slot has been chosen must not crash.

`findSlot` uses the requested `id` as its "not found" marker. It starts `k` at `id`, scans `cacheKeys[type]` up to `usedSlots`, and treats `k == id` afterwards as a miss. If the matching key sits at slot index `i` and `i` equals `id`, the hit looks like a miss. The method then returns `usedSlots`, and the caller reloads the resource into a new slot. The fix is to use -1 as the sentinel, because no valid slot index can be -1. Then a miss is unambiguous and still maps to `usedSlots`.

Once -1 is a meaningful "no slot" value, `lastSlot` can probably be -1 when a sprite is loaded. Indexing `cachedTiles[lastSlot]` would then throw, so in that case I pass null to `setTiles`. Other places that use `lastSlot` or the result of `findSlot` probably need the same check. A test should cache an id at the slot index equal to that id and confirm that a second lookup reuses the slot. A second test should load a sprite with no tile slot chosen and confirm it does not fail.